The budget screen's alert-level code is hard to read because of its local and parameter names. The formatted label text is held in a variable called `str2`, and the seek bar callbacks take parameters named `arg0` and `arg2`. A reader has to work out what each one holds. The budget adapter has the same problem, with `str` and a misspelled `percen_str`. The names should say what they hold, and the screen should behave exactly as it does now. This is a readability cleanup so later edits to the alert label are less error-prone.

The alert label appears in three places in this class. The first is when existing budget data is loaded, where the seek bar is set to `getAlertPercentage()`. The second is the default setup, where the seek bar starts at 70 and the label says "70%". The third is `onProgressChanged`, which updates the label while the bar is dragged. Each place formats resource 2131953356 with a percent string into a local called `str2` and passes it through `Html.fromHtml` into `binding.label2`. The name `str2` says nothing. Its "2" probably echoes `label2` rather than meaning anything. The listener overrides `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged` use `arg0` and `arg2`, so `fromUser` is not obvious at the call site.

I'll rename the local to `alertLabel` everywhere it appears. The parameters become `seekBar` and `fromUser`, which match the `SeekBar.OnSeekBarChangeListener` interface's meaning. Pulling the three copies into a shared helper is tempting, since the format-and-set pair repeats. I'm holding off because this cleanup should stay purely cosmetic, with no behavioural risk. The empty touch callbacks keep their "nothing to do" bodies. In `onProgressChanged`, renaming the parameter to `seekBar` shadows nothing that the method uses. The body only references `binding` and `progress`, so it is fine.

The same naming problem exists in `UserBudgetInfoAdapter`. There `str` becomes `amountText` in both the expense and income branches. The income branch's `percen_str` is corrected to `percent_str`, matching the expense branch. No logic changes, so no new test is strictly needed. Existing UI checks should still confirm the label reads the stored percentage on load, "70%" by default, and follows the bar while dragging.